Starting the logger without a context crashes with a NullPointerException when an SD card is present, although that is exactly the case where the logger should still write to the SD card. Separately, log lines written while an upload is underway can be lost when the uploaded log is cleared.

In the start path of AbstractLogger, the early return only covers the case of no context and no SD card. When the context is null but an SD card exists, the code goes on to cast mContext.getApplicationContext() to BaseApplication to read the app and device names, and that dereference throws. I guard that block with mContext != null. mAppName and mDeviceName then stay null. File selection already prefers the SD card, so logging should still work. The upload probably needs a context too, so ApplicationLogger's uploadLog should skip when it has none. A test should start the logger with a null context and a mounted SD card, log one line, and check that the line lands in today's _001.log file in the SD card directory.

For the upload race, ApplicationLogger's deleteLogFile becomes synchronized. It trims only the part of the file that getLog read, up to the length it had at that time. That only holds if writes cannot interleave with the trim, so I make dump synchronized as well, on the same instance lock. A test should queue a message while the upload runs. It should then assert that this later line survives in the file and that the uploaded "earlier" line is gone.